The clinic-switch screen still logs its analytics event through the old nested tracker accessor. The analytics entry point has been consolidated, so the clinic-selection model must go through the current shared accessor. Otherwise VIEW_CHANGE_CLINIC stops compiling or reporting consistently with the other screens.

Right now ClientSelectionModel imports AnalyticsManager.AnalyticsTracker and calls AnalyticsTracker.getInstance(context).logEvent(firebaseEvent) after building a FireBaseEvents named VIEW_CHANGE_CLINIC. The analytics manager is now reached through AnalyticsManager.Companion.getInstance(context), and every caller is moving to that single form. Other call sites either use the same nested tracker or Companion.getTracker. Leaving this file on the nested-class import will probably break the build once that accessor goes away. It would also leave two ways to reach the singleton.

The fix is to import AnalyticsManager itself and call Companion.getInstance(context). I use Companion explicitly because this is Java calling a Kotlin companion, and I am assuming no @JvmStatic shortcut exists. The event name and the logEvent call stay as they are. The same swap is needed in ForgotPasswordModel, ForgotUsernameModel, and the billing and settings callers. A test should check that the change-clinic event is still logged once, with the name VIEW_CHANGE_CLINIC.